Several names in the mini-player playback code say the opposite of, or something other than, what they do. The playback object keeps a playlist's YouTube id under a "title" accessor. Its "start" method actually stops playback. The bus events for "track changed", "player released" and "screen turned off" carry layout-sounding names. The service's repository field is named after ad prompts. This keeps misleading readers, including at the checks that decide whether next and previous apply to the current playlist. The names should describe the actual meaning, and the app's behaviour must stay exactly as it is.

Today `PlaylistPlayer` stores a string through `setTitle` and hands it back through `getTitle`, but no caller treats it as a title. The activity compares it with the station's `getYoutubeID()` before toggling the adapter selection, and with `playlistId` before acting on next and previous. The service puts it into the notification intent under "pid". It is a playlist id, so I rename the field and its accessors to `playlistId`, `getPlaylistId` and `setPlaylistId`. Adding a comment and keeping the old name would still leave every comparison reading as "title equals playlist id", which is the confusing part.

`startPlayback` removes this listener from the player and pauses it. Both the close button and the service's teardown call it right before dropping the playback and releasing the view, so the intent is to stop. I rename it `stopPlayback`. The body stays the same.

The EventBus classes also need clearer names. `PageNumber` is posted with the current track index from `onReady`, from the direct index path and from the shuffle path. `Divider` is posted when the close button releases the mini player. `Spacer` is what `onScreenOffEvent` subscribes to. I rename them `TrackChangedEvent`, `PlayerReleasedEvent` and `ScreenOffEvent`, and the index getter becomes `getIndex`. EventBus matches subscribers by parameter type, so every poster and every `@Subscribe` method has to move together. A subscriber still typed on an old class would just stop receiving events, and nothing would warn about it. Along with `PlayerService`, `PlayerActivity` and the test, I still need to check other subscribers, probably the list adapter or fragments that highlight the current track. Whatever posts the screen-off event, likely `ScreenOffReceiver`, also needs checking. The event classes themselves get renamed in the misc package.

Some smaller cleanups fit here too. The `onStateChange` parameter `state1` becomes `newState`. The button locals in the activity become `previousButton` and `nextButton`. The service's `adPromptState` field is a `DataRepository`, so it becomes `repository`. If it is injected by field name or referenced elsewhere, those places have to follow. In `setShuffle` there is a second `this.shuffle = true` inside the `if(shuffle)` branch. The first line already assigned it, so the second one does nothing and I drop it. The shuffle order itself is untouched.

None of this should change behaviour. Some orderings matter and have to survive: `state` is still stored before the ENDED check, the released event is still posted before `stopPlayback` and `stopSelf`, and the index posted on the shuffle path is still the mapped `shuffleOrder[index]`, not the raw position.

The existing `PlayerTest` already records bus events into a list. It keeps doing so with `TrackChangedEvent.getIndex()` and "released" for `PlayerReleasedEvent`. It should keep asserting that pressing play stores "PLel21" as the playback's playlist id. It should check that the screen-off and close flow still pauses and then releases. It should also confirm the sequence of track indices posted as tracks end and as next and previous are pressed. If a subscriber somewhere were left on an old type, that sequence is where it would show up.